The wage dialog's confirm checks show their warnings through ToastUtils calls named r and s. These names are unclear, and they probably do not match the ToastUtils API the project builds against. The dialog should keep the same validation and the same messages, but show them through clearly named short-toast calls. Every other screen that shows toasts should follow the same convention.

When confirm is pressed in WorkWagesDialog, it reads the entered amount and checks it in stages. If the text is empty, it passes the et_wages_tips string resource to ToastUtils.r. The three format refusals pass literal strings to ToastUtils.s. Those refusals are more than two characters after the first point, a second point, and more than 10 characters when there is no point. Each refusal returns early so the dialog stays open. The single-letter names hide what they do, so I am switching to ToastUtils.showShort. It has overloads for both a resource id and a CharSequence. I am assuming r and s were short toasts too, so the duration probably stays the same.

I could keep the letters behind a small project wrapper, but calling the library's named method directly is clearer and matches the other call sites. The conditions and message texts stay exactly as they are. ConstructionDialog, the chronicle activities, RecordWorkActivity and StatisticsFragment need the same switch. Any remaining uses of r or s elsewhere still need a look. A test should pin that empty input, "12.345", "5.." and "12345678901" each show their own message and keep the dialog open. Inputs like "12.3" should still pass.